The slugify helper for strings is a function-style call, `getSlugified()`, which reads like a Java getter and is awkward in Kotlin. I want it exposed as an idiomatic Kotlin extension property. All call sites, including recirc tag handling in native articles, should keep producing the same slugs.

Right now NativeArticleRecirc pulls the tags value out of the decoded string with RegexHelper. It splits that value on commas and adds `it.getSlugified()` for each piece to `this.tags`. Those tags then go to ArticleModel.getArticlesByTags. The helper takes no arguments and has no side effects, so a read-only extension property `slugified` fits Kotlin better than a getter-shaped function.

I'm turning the extension into a `val` with a custom getter in the com.mobile.ign package. Then I'm updating the import here and using `it.slugified` in the forEach. Other files that call `getSlugified()` or import it need the same update, and I still need to search the project for them. The slug logic must stay exactly the same. A test should check that a comma-separated tag string like "a,b" gives the same slugified entries as before, including any spaces or mixed case around the commas.